The board model's method names describe what they do poorly. toGrid actually returns a cell, clampGrid clamps a cell into the grid, contains reads like a collection test rather than a bounds check, and setTargetPosition on the sprite hides that it starts a move. Rename these so callers such as BoardView read accurately, and keep behaviour exactly the same.

BoardView calls the board model in two places. In the touch handler it converts the touch to a grid coordinate, zeroes k, clamps it and passes it to onSelect. In onTileDropped it converts the touch, zeroes k, returns early when the point is outside the board, maps the column to a yIndex, then positions the sprite and the tile group. The logic is sound. The problem is that the names mislead. toGrid returns a cell and not a grid. clampGrid clamps that cell to the grid bounds. contains is an in-bounds test at a point. setTargetPosition probably triggers movement rather than only storing a value. I am renaming them to toCell, clampToGrid, isInsideAt and moveTo, and leaving their bodies and semantics alone.

This is a pure rename, so the declarations in the board model and the sprite class need updating. Every other caller across the project also needs updating, and I still have to search for those. I am not adding wrapper aliases, because deprecated shims would only keep the confusing names alive. The comments about the zeroed k component and negative yIndex stay valid. Existing tests for drop-outside-board and the clamped selection should pass unchanged. Ideally one test pins down that a drop outside the board leaves the sprite and group untouched.